In the issue list, the subscribe/read button and the chapters section sometimes vanish from issues that should show them. This happens after scrolling, because a recycled row keeps the hidden state left by the previous issue. Each issue should show or hide these parts based only on its own data.

In `IssueAdapter`, the view holders set visibility only in one direction. When `chapters` is empty, `layout_chapters` is set to GONE, but the non-empty branch only sets the text. On the subscription button, the first branch probably hides `subButton` somewhere, but the `else` branch, which handles free and paid shelves, never sets it back to visible. RecyclerView reuses these views, so a row that once hid the button or the chapters layout keeps them hidden when it is bound to a later issue that needs them.

I could reset visibility once at the top of bind, but setting VISIBLE inside the branch that needs the view keeps each branch self-contained and sits next to the existing GONE calls. So I make both paths explicit: the `else` branch sets `subButton` to VISIBLE, and the non-empty chapters branch sets `layout_chapters` to VISIBLE. A test should bind a holder to an issue that hides these views, rebind the same holder to one that needs them, and check that both are visible.